In the label image viewer, the download button stays visible even on pages whose image has no remote web address. That lets users try to download local or placeholder images. Also, a shared url field can keep a stale value from an earlier page. The button should appear only for images with a real http address, and the url should reflect the current item.

Right now onPageSelected only updates pos_text and pos, so download keeps whatever visibility it had no matter which image is current. I check the current item in lables_list: if it is non-null and its getUrl() starts with "http", I show download, and otherwise I set it GONE. I guard each null step, because items without a path or url get a placeholder from setUrl("" + position), and other items may have no url at all. Those cases should hide the button. A related problem is in SamplePagerAdapter. Its url field is shared by all pages, and instantiateItem assigns it only in the path or url branches. The fallback branch leaves the previous page's url in place. I clear it to "" there and reword the doc comment to match.

One limit: onPageSelected does not fire for the initial page, so that page's visibility probably still needs a look where the pager is set up. A test should check visibility after swiping to an http item, a local-path item and a placeholder item.